In the unit converter, the number field pops up a digits-only keyboard, so users cannot type a decimal point or a minus sign. Fractional and negative values, such as -40 degrees or 2.5 metres, cannot be entered. Some length and time factors are also rounded short constants, which shows up as error in converted results. Input should accept decimals and signs, and conversions should be accurate.

At the top of onClick, et1 is reset to InputType.TYPE_CLASS_NUMBER, and this runs before every category's case, number base included, which then switches to text for letter digits. A bare number class allows only unsigned whole numbers. That blocks fractional values everywhere and negative values where they matter, probably temperature. I add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED to that same reset, so the number-base override still applies after it. The value is probably parsed with a double parser, which should already accept "-" and ".". I still need to check how it handles a lone "-" or "." while the user is typing.

The factor tables hold hand-rounded literals. The per-metre light-year entry is 1.057008707e-16. The per-second minute to year entries are 0.0166666667 down to 3.168808781e-8, and the week entry, 1.6534e-6, has only five significant figures. I write each one as 1.0 divided by the defining length: 9.4607304725808e15 m for the light-year, and 60, 3600, 86400 and 604800 s for minute, hour, day and week. Month and year become 2629800 and 31557600 s, a Julian-year twelfth and a Julian year, so the existing definitions stay the same but get full double precision. Tests should check a week conversion and a negative or decimal input.